In Home1PageFragment, the root view returned from onCreateView and the view parameter of onViewCreated are named row_settings. That name suggests a settings row, not the fragment's whole inflated layout, so the code misleads anyone reading it. The variable and parameter should get names that say what they hold, with no change in behaviour.

Today onCreateView inflates fragment_home_1_page_view with a null parent and stores the root in a local called row_settings. It binds ButterKnife to that root, registers with EventBus and returns it. onViewCreated also names its parameter row_settings and passes it to super. Nothing about the fragment's layout is a settings row, so the name is simply wrong. The plain Android name for both is view, which matches the framework's own signature for onViewCreated. I'll rename the local and the parameter there and nowhere else.

This is a pure rename inside two method bodies. The inflate call, the bind-per-view pairing with unbind in onDestroyView, the EventBus registration and the image-corner setup all stay exactly as they are. Because the new name is a local or a parameter, nothing outside this file refers to it. The only check is that no local or field called view already exists in onViewCreated's body, where it would clash or be shadowed. The fragment should still inflate and bind as before.